The gallery screen crashes when the server returns a reply that is not valid JSON or has no "Gallery" array, because the loader keeps going with nothing parsed. A single bad gallery entry also crashes it or adds a half-filled item. The progress dialog is shared by every loader instance, so overlapping loads can close the wrong dialog. Bad replies should leave the grid empty, bad entries should be skipped, and each load should manage its own dialog.

In GalleryfetchData.doInBackground, each JSONException is caught, printed and then ignored. If the reply fails to parse, jsonObj stays null and jsonObj.getJSONArray throws a NullPointerException. If the "Gallery" key is missing, Gallery stays null and the loop's Gallery.length() fails the same way. Inside the loop, a failed getJSONObject leaves c null, and a failed field read still reaches fetchgallery.add(fb). I want to return null as soon as the top-level parse fails, since there is nothing useful to load, and continue past any entry that cannot be read fully. That way a gallery image with a missing field never goes into the list. onPostExecute presumably still runs after an early return, so the dialog is dismissed and the grid shows whatever the list holds. The same fix applies to the other fetch tasks.

pDialog is public static, so a second instance overwrites the first one's dialog, and the first task's dismissal acts on the wrong one. Making it an instance field fixes that. Any outside reference to GalleryfetchData.pDialog still needs a look. Tests should cover invalid JSON, a missing "Gallery" key, and one malformed entry among good ones: none should crash, and only complete entries should be added.